Some venues, such as 西岸羽毛球馆, collect payment on their own web page rather than through the app's payment-type list. Paying by QR code at such a venue should open that venue's pay page for the new order. Tapping 立即支付 on the same order from the order list should open the same page. Separately, an order refunded in full (every member refunded) should appear under the 已退款 tab of the orders screen with its refunded amount. Today neither flow is covered or dependable, and users can end up on the wrong payment screen or lose track of refunds.

The test class already drives the venue flows end to end against a fake backend store. It opens screens by route, clicks by visible text and waits with Screens.until. The consume flow (ConsumeActivity at "/play/main/pay") reads a venue QR code from venue_qrcodes, takes an amount and places an order on 确认支付. The orders screen (OrderMainActivity at "/playfreely/order") lists orders under tabs in a ViewPager. What the tests don't pin down yet is where payment goes when the QR code marks the venue as paying on its own page. The record carries pay_type 1. They also don't pin down what happens to an order once every member on it has been refunded.

For the first need, the app probably sends every order to the generic payment-type list. A venue that takes payment on its own page needs the order handed to a web screen loading that venue's page, with the order id attached. The backend URL plus "/h5/venue/{venue_id}/pay?order_id={id}" is what I'll assert. Both entry points have to agree, the consume screen right after the order is placed and the 立即支付 button on the order list. Otherwise a user who backs out and pays later lands somewhere different. I'd rather decide this in one place from the venue's pay type than special-case each screen. Both screens need to know the order's venue and its pay type, so the order record or the list item probably needs that information. That still needs a look in the order list adapter and the consume activity.

In the test, I seed a QR code with venue_id "2", store_name 西岸羽毛球馆, pay_type 1 and consume_title 场地费. I open consume with id "2" and data "q-xa-1", check the title shows, and enter 50. I check ¥50.00 is displayed, then confirm. The order id isn't known in advance, so I wait until a venue_orders row with item_id "2" exists and build the expected URL from its id. Then I compare it against the last URL the web screen's WebView loaded. I repeat the check from the order list after tapping 立即支付. That covers both routes with the same expected page.

For refunds, the existing test shows a partial refund marking single members as refunded. A refund covering every member should move the order into the refunded state and surface it under the 已退款 tab. There it should show the refunded amount, not the original price. I'll seed order 9006 with status 3 (待使用), is_allow_refund 1 and a single member at 300.00. I go through 申请退款 on the detail screen, tick that member in RefundActivity, submit and wait for the activity to finish.

The tab check is the fiddly edge. ViewPager fragments are created lazily, so I set the current item to 3 and look the fragment up by the FragmentPagerAdapter tag "android:switcher:<pager id>:3". I poll until its view exists and contains "退款金额：300.0". The expected text is formatted from a double, so the app should render the refunded amount that way. A pause between taps is needed before reopening the orders screen, as elsewhere in the class.

Beyond the tests, the fake backend probably needs to set the order's status when all members are refunded and record the refunded amount. The order list tab for refunds needs to query that status. The web pay screen needs to expose its WebView so the test can read the loaded URL. Those pieces still need checking in the backend fake and the order list code.